The address model in the service mesh package annotates its JSON field mappings through an unclear short-named import, g.b.c.y.c. That makes the mappings hard to read and hard to trust. It should use the standard Gson serialized-name annotation, so each field's JSON key is plain and it matches the other model classes.

Right now SMAddress marks each of its eight string fields (addressLine1 through addressLine5, county, eircode and unibanksCountyCode) with an annotation called c, imported from g.b.c.y.c. It takes the JSON key as its argument. Someone reading the class can't tell what that annotation is. Gson's own SerializedName does the same job under a clear name. I'm changing the import to com.google.gson.annotations.SerializedName and renaming each usage. Every key string stays exactly the same, so the wire format shouldn't change. I'm not adding a type alias or a wrapper, because that would keep the unclear name alive.

The same swap goes across the sibling models: the other servicemesh, app2app and finacle classes, plus the Kotlin data classes. In one of them, l_2.e also becomes Intrinsics.checkNotNullParameter. I still need to check that nothing else references g.b.c.y. A round-trip test on SMAddress should pin down that every key, unibanksCountyCode included, still serializes and deserializes under its original name.